String checks across the printing, web-order and hang-receipt code all go through a helper class called StringUtil2. The "2" suffix says nothing about what the class is for, and it makes readers wonder whether some other string helper is the one they should be using. We want every caller to use a single helper under the plain name StringUtil. Receipts, web orders and hang receipts must behave exactly as they do now. This should be a pure rename with no change in behavior.

Today the receipt-printing helpers in this Kotlin file make most of their string checks through StringUtil2. Those checks include isEmpty and isNotEmpty, hasText, lastChars, replaceBetween and replaceBetweenEnd. Java classes such as WebOrderHelper, PrintDispatcher and HangReceiptManager use the same class, and they also call isNullOrEmpty and isNotBlank. Nothing about the logic is broken. The problem is the name: the numeric suffix suggests a second, competing utility, and it leaves no clear answer to "which string helper do I call?"

I want one name, StringUtil, used everywhere. A softer option would be to keep StringUtil2 as a thin delegating or deprecated alias and move callers over gradually. That would leave two names alive indefinitely, which is the confusion I'm trying to remove. So I'll rename every reference in a single sweep. Java and Kotlin both fail to compile on any direct reference I miss, so the compiler will find those leftovers. Whether a StringUtil class already exists with overlapping methods, or the class is simply being renamed, still needs a look before I start.

The important constraint is semantic equivalence for each method, not just a matching signature. isEmpty, isNullOrEmpty, hasText and isNotBlank differ in how they treat null, empty and whitespace-only strings. Every call site must keep calling the same-named method and get the same answer. That matters in a few places. In snSuffix, the Kotlin code reads ticketSn.length right after the isEmpty check, so null handling there must not change. In fillTicketInfo, the hang-receipt branch picks hangDatetime and falls back to inStoreTime based on isNotEmpty. In HangReceiptManager, earliestOpenTime depends on isNotBlank to skip blank open times. If StringUtil already has a method with one of these names that behaves even slightly differently, I have to resolve that before switching call sites.

In this file the edit is mechanical. I'll change the import and then every call in snSuffix, replaceBalanceUsedLog, fillTemplate, fillTicketInfo, getMyInvoiceUrl, getMarkNoText and getDefaultMarkNo, keeping each condition exactly as it is. Beyond that, I need the other Kotlin and Java files that import the old class, any reflective or string-based references, and probably ProGuard or similar rules that name the class. Any tests that reference StringUtil2 will need updating too.

There are edge cases to keep in mind. replaceBetween and replaceBetweenEnd do template surgery on the balance-detail block, between the "#{:start}-check<储值卡支付明细>" marker and the "#{:end}\n" marker. Their matching rules must come across unchanged, or receipts could lose or duplicate sections. lastChars(ticketSn, 4) must still behave the same for serial numbers shorter than four characters. In getMarkNoText the markNOSource check itself uses Kotlin's isNullOrEmpty and is untouched, so only the fallback path goes through the helper.

Tests should pin the behavior the comments describe. snSuffix should give "2345" for "AB12345", give "" for a null ticket, and give the null_str resource for an empty or short sn. getMyInvoiceUrl should prefer webOrderNo over the ticket sn. getMarkNoText should fall back to the last four characters of the sn when the mark number is empty or "0". replaceBalanceUsedLog should drop the whole marked block when no usable log exists. In fillTicketInfo, a hang receipt should take its order time from hangDatetime first, then from inStoreTime. If these pass before and after the rename, the sweep is safe to land.